The argument dispatcher `execute` in CSExecutor and the `setWidgetOptions` helper use awkward local names: a parameter called `args_` with a trailing underscore, and a local `tab_interface` that holds any widget from `Widget.interfaceCache`, not just a tab interface. The Javadoc refers to `args_` as well. These names read oddly, fit poorly with the rest of the Java code, and suggest the helper only deals with tab interfaces. I want clearer, conventional names in both methods and matching documentation, with no change to how any action id behaves.

Today `execute( Object[] args_ )` optionally prints the array when `ServerConfig.VOTINGS` equals `ServerConfig.Reciever.EVERYTHINGRSPS`. It then reads `args_[0]` as an int id and switches on it, casting later entries per case. Unlisted ids throw `RuntimeException`. `setWidgetOptions` looks up `Widget.interfaceCache[widgetId]` into a local named `tab_interface` and fills its `itemActions`. Each slot gets the matching string, or null when the string is missing or empty. Nothing is functionally wrong. The trailing underscore on `args_` looks like a workaround for a clash that doesn't exist in this method. `tab_interface` is snake_case and implies a narrower meaning than the value has, because the widget id can be any cached interface.

My plan is a plain rename. `args_` becomes `args` everywhere it appears, including the Javadoc that says "args[0] selects the action". `tab_interface` becomes `widget`. I considered `tabInterface` as the minimal camelCase fix. I prefer `widget` because the value is a `Widget` taken from a generic cache, and the method name `setWidgetOptions` already uses that word. A local variable named `widget` alongside the type `Widget` is normal Java and doesn't shadow anything. Whether CSExecutor has a static field called `args` or `widget` that the new local names would hide still needs a quick look. If it has one, a reference inside these methods could silently start pointing at the local.

Every expression must keep its meaning. That matters most in the case 0 branch: `Arrays.copyOfRange( args, 2, Math.min( 6, args.length - 2 ) + 2, String[].class )`. A missed occurrence there would fail to compile, so it's not a silent risk, but I'll still check that the bounds are untouched. The existing comments also need to stay true. A length of 5 gives an end index of 5, which copies indices 2 to 4. A length of 10 gives an end index of 8, which copies indices 2 to 7. Case 8 stays the same as well: it uses `args.length > 2` to default the second value to 0.

Nothing outside these two methods should need editing. The parameter name isn't part of the method signature as far as callers are concerned. `setWidgetOptions` keeps its varargs signature. I'll still search the file for any stray `args_` or `tab_interface` left in comments.

Since behavior is meant to be identical, tests should pin that down rather than anything new. Id 0 with five entries should give a widget whose first three `itemActions` hold the strings and whose remaining slots are null. Empty strings should become null. Id 8 with only two entries should call `setHitboxHP` with 0 as the second value. An unknown id should still throw `RuntimeException`. A wrong argument type should still throw `ClassCastException`. If these tests exist and pass before and after the rename, the change is confirmed to be cosmetic.